The hint tests pin a rule that the destination-first hint stops once rides with two different ids have finished. We no longer want the suite to hold the app to that rule. The suite should only cover hint behaviour we mean to keep, and it should still build cleanly.

Today the hint test class has a test, destinationFirstHintStopsAfterTwoDifferentRides, that talks straight to CoroutineHintsDataStore. It builds the store from the api and calls rideFinished("a") twice. It then expects shouldShowDestinationFirstHint to be true, calls rideFinished("b"), and expects false. That fixes the counting of distinct ride ids as a contract. Other test classes are being trimmed the same way: the origin and destination suggestion tests and the map-movement visibility checks are going. So I am narrowing the suite to behaviour we stand behind, not rewriting this test against some new rule.

I could rework the assertion to a different threshold, but that would just pin another rule we don't mean to commit to. So I drop the test. It was the only user of assertTrue here, so that import goes too, or the build warns. The tutorial-hint test that checks poiTutorial and the suggestion hint stays as it is, still using assertFalse. The rest of the class should compile and pass unchanged.